The parser for the proprietary FL sentences (FLMES, FLCUC, FLCUS, FLCUV) still looks up its sentence types through NmeaProtocol.SentenceType. The sentence-type enum is now reached through FileFilters instead, so this parser is out of step with the rest of the code. It should refer to the same enum as the rest of the project, and parsing must behave exactly as before. The prefix matching, the field splitting and the messages built from each sentence must not change. This keeps the module building against a single definition of the sentence types.

ProtocolParser fills four three-byte prefixes in a static block. For each one it copies characters 2 to 4 of an enum constant's name, so FLMES yields the bytes of "MES". In parsing, it compares body[3] against flmesPrefix[0] and body[5] against the third byte of the FLCUS, FLCUV or FLCUC prefix. It then calls splitFields with the matching sentence type and builds a PowerOfTenUnit, LinkNode or CucRecord. Every one of those references goes through NmeaProtocol.SentenceType. The enum is now reached as FileFilters.SentenceType, so the parser has to follow it.

The fix is a qualifier change at each use. That means the four arraycopy calls in the static initializer and the three splitFields calls for FLMES, FLCUS and FLCUC. I could add an import or a local alias instead, but writing the full name at each site matches how the file already reads and keeps the change easy to check. The FLCUV branch shares the FLCUS splitFields call, and I keep it that way. Both are handled by one condition on body[5], and I am not touching that logic.

The main risk is silent: the prefixes come from name() of the constants. If the constants under FileFilters.SentenceType were spelled differently, or were shorter than five characters, the static block would copy different bytes or fail when the class loads. That would cause mismatches, not compile errors. I need to confirm that FileFilters.SentenceType has FLMES, FLCUC, FLCUS and FLCUV with exactly those names. I also need to check that the signature of splitFields in NmeaSentenceParser accepts this enum type. Other places that still name NmeaProtocol.SentenceType probably need the same update, and that still needs a look across the project.

A test should feed one valid, asterisk-terminated sentence of each of FLMES, FLCUC, FLCUS and FLCUV through the parser. It should then check the type of the object returned and the fields that are set: the unit name for FLMES, identifier, kind and status for FLCUS/FLCUV, and name and value for CUC. A separate check that the class initializes and that each prefix holds the expected three bytes would catch any drift in the constant names.